vNodeId overrides equals but not hashCode. Two node IDs that compare equal can land in different buckets of a HashMap or HashSet, so lookups fail and duplicates pile up. Equal node IDs need to produce the same hash so they behave correctly as map keys and set members.

vNodeId is Serializable and defines equals, but it inherits Object.hashCode, which is based on identity. So two separately built node IDs for the same node, for example one deserialized from the network and one built locally, compare equal yet usually hash differently. Any hashed collection keyed on node IDs then misbehaves. The fix is to override hashCode over the same fields that equals compares. I take these to be mName, mComputerName, mIPAddress, mTCPPort and mIsDirector, but I still need to check that equals uses exactly this set. If equals skips a field, hashing on it would break the contract.

I use the standard 17/31 accumulation. The object fields can be null, so each one gets a null guard and contributes 0 when null. The int port is folded in directly, and the boolean maps to 1 or 0. I am not caching the hash, because the class has setters such as the one for the name, and the value must track mutations. It follows that a node ID should not be changed while it sits in a hashed collection. A test should build two equal instances, including ones with null string fields, and check that their hashes match. It should also check that a HashSet holds only one of them.